On the smartphone payment flavor, a discount that needs a manager never takes effect. The cashier enters a discount and a manager logs in on the authentication screen to approve it, but the amount to pay on the payment screen stays the same. The Cielo, Getnet, Habibs and Stone flavors already apply an approved discount. The smartphone flavor should do the same, and a test should cover it.

In ACTAutenticacao, after a manager authorises a discount, the code switches on the flavor and casts `_aplicacao.actPagamentoFlavor` to that flavor's payment activity so it can call `confirmaDesconto()`. HABIBS is one of the cases, but SMARTPHONE is not. So when ACTPagamentoSmarthphone asks for approval, the login screen closes and the payment screen is never told that the discount was confirmed. The fix is to add a SMARTPHONE case that casts to ACTPagamentoSmarthphone and calls its `confirmaDesconto()`, with the matching import. That follows the existing per-flavor pattern, so I am not reworking the dispatch into an interface. ACTPagamentoSmarthphone probably already has a `confirmaDesconto()` method, but I still need to check that it exists and is public.

The test lives in the server-backed smartphone payment test class. It opens the discount dialog, enters 2 and confirms. It then checks that the next activity is ACTAutenticacao, and that its user list shows only the two managers, ADMIN and GERENTE, with MARIA left out, because the seed sets no free discount limit. It logs in as GERENTE with 4321, waits for the login screen to finish, and asserts that `pagamento_txtAPagar` shows 10 formatted without currency. That final assertion is what proves the discount reached the payment screen.